Each fragment keeps its per-view lookup cache in a field with an arbitrary numeric suffix, such as viewCache13 in ProviderListFragment, viewCache24 in GridMenuFragment and viewCache6 in FuelRedemptionFragment. The suffix means nothing and differs from file to file. This makes the shared cache pattern harder to recognise, search for and compare across fragments. I want one consistent, plain name for this field everywhere, with no change in behaviour.

In ProviderListFragment the cache field is viewCache13, a public HashMap. Three places use it. clearViewCache() clears it if it is non-null. The lookup method creates it lazily, returns null when getView() is null, and otherwise calls findViewById and puts the result under the id, even a null result. Because get returns null again, a null entry is looked up on the next call. onDestroyView() also clears it after super.onDestroyView(). The number 13 has no meaning. Other fragments use 22, 2, 24, 6, 7, 17 and 16 for the same role, which makes it hard to grep for one name or to check that every fragment follows the same pattern.

I will rename the field to viewCache in all of these places and leave the logic untouched: the same lazy creation, null handling and clearing. A rename is safer than moving the cache into BaseFragment. That might be tidier, but it would change where the state lives and how subclasses override clearViewCache and getCachedView, and that needs a separate look. The field is public, so I still need to search the project for any outside reference to viewCache13 and to the other suffixed names in the files being changed. Since nothing behaves differently, tests should only confirm that the behaviour holds. A repeated lookup returns the cached view. A lookup made with no view returns null and caches nothing. After onDestroyView or clearViewCache, the next lookup searches the new hierarchy.